Syncing offline changes sends the wrong data for some catches. A catch edited offline can go up carrying the photo file name left over from another catch, so a catch whose photo did not change can lose its own photo name, and a new catch without a photo can inherit one. A catch deleted offline is sent as an ordinary public or private catch rather than as deleted. And if the subscription has expired while only edits are pending, the sync neither stops nor shows the "Subscription Expired!" alert. Each catch should upload its own photo name and deletion state, and an expired subscription should stop the sync.

The upload code in the activity works through pending catches one at a time and keeps per-catch values such as PublicSetting, imagefile_local, strFileName and FileUDIDname in fields. Both the edit path and the offline-create path read imagefile_local from the model and derive strFileName from it. FileUDIDname is not refreshed from the model, though. It keeps whatever it held from the previous catch, or whatever the photo-upload branch last set. So a catch whose photo has not changed, or a new catch with no photo, can be sent with another catch's associated file name.

My fix is to assign FileUDIDname from model.getM_sAssociatedFile1() during each catch's preparation, in both upload paths, just before the imagefile_local check. When a new local photo exists, the later branch can still override it as it does today. When there is no new photo, the catch keeps its stored name, or an empty string for a fresh catch. I prefer this to clearing the field after each upload because it sends the value the row already holds, and the server keeps the existing photo reference.

Security flags are mapped to PublicSetting: "0" gives 0 and anything else gives 1. An offline delete is stored as Integer.MIN_VALUE in M_iSecurityFlags, so today it is flattened to 1 and goes up as a normal catch. I'll add a branch for the exact string of Integer.MIN_VALUE that passes that value through. The second mapping site near the offline-create path sets PublicSetting the same way, and it probably needs checking too.

For the expired subscription, the response handler treats only a few result strings. The create path already reacts to an expiry result with the upgrade alert, but the branch that chains into methodUploadcreteOfflinecatch does not recognise "-16". The result is that an expired account with only edits pending carries on silently. I'll add an "-16" branch there that calls showAlert() and does not continue the chain.

On the test side, the helper that inserts an offline-created catch needs an empty M_sAssociatedFile1 so its model has a defined value. Editing a downloaded catch is repeated code, so I'll factor it into a pendingEdit helper that sets Id to 10001 plus any column/value pairs. A new test seeds carp, pike and orfe on the server. It gives carp a new photo, changes only orfe's comment, marks pike deleted and creates a bream with no photo. Then it asserts four things: the server holds carp's photo under the name it received, orfe keeps "orfe.jpg", the new catch sends an empty name, and pike arrives with Integer.MIN_VALUE. After the download settles, the list should show three catches.

The expiry test now seeds a server catch first, so ids() reads "10000 9999". After the first alert, it removes the pending create, leaves only an edit to pike and syncs again. A fresh "Subscription Expired!" alert must appear, and the server must still hold "Pike". The existing upload-ordering test just switches to pendingEdit and should behave as before.